The helper that resolves a view ID by its resource name is named as if it returned palette or colour resources, though it actually looks up entries of type "id". The base dialog's convenience method that finds a child view by name carries the same misleading name. Anyone reading dialog, popup or float-menu code gets confused about what is being fetched. Both should get names that say they look up views by name, and every caller should be updated.

Right now `ResourceUtil.getPaletteId` just calls `getId(context, name, "id")`. That sits next to `getLayoutId`, which passes "layout". So "palette" is a misnomer: it resolves ordinary view IDs. `BaseDialog.getPaletteView` wraps it in `findViewById`, and most dialogs call it in `initChildView`. The float-menu code in `MyWindowManager` calls `getPaletteId` directly, for `tv_uc`, `tv_cs` and `view_float` in both the left and right menu builders. I'll rename the util method to `getViewId`, to match the `getLayoutId` pattern. The dialog helper becomes `findViewByName`, which reads like the framework's `findViewById` and says what it takes. Keeping the old names as deprecated aliases is an option, but these seem to be internal helpers. A clean rename avoids two names for one thing, so I won't keep aliases.

This is a pure rename, so behaviour must not change. The type string stays "id", and every call site keeps the same resource names and casts. I have to catch every caller, or the build breaks. That covers the float menus, the account and pay adapters, and every dialog's `initChildView` (pay, register, fast login, upgrade/change password, and both agreement dialogs). The `menuItem` helper in the float-menu test needs updating too. I still need to search the project for any leftover references, including reflection or string uses. Existing tests that look up menu items by ID name should still pass, which confirms the lookups still resolve.